The network callback that waits for a Wi-Fi SSID to connect holds its continuation under unclear types. Its field and constructor parameter types differ, and its activity check is unreadable. It should take the coroutine continuation that the suspending Kotlin waiter really supplies.

Today SsidMatchCallback stores its continuation as ve.h_2, but the constructor takes a ve.i_2 and assigns it straight into that field. In onLinkPropertiesChanged, once more than one link address exists, it checks continuation.b() before giving a result. None of those names says what they are. WifiConnector.waitForSsid is a suspend function, so the callback probably receives a kotlinx.coroutines.CancellableContinuation. I will type both the field and the constructor parameter that way and guard with isActive. A plain Continuation would not work because it has no isActive, and that guard is what stops a resume after a timeout or cancellation has already ended the wait.

The Java class reaches into its owner, so I will mark wifiManager and lock in WifiConnector with @JvmField. Java can then read them as plain fields, probably for a synchronized block on lock. The resume call further down still needs a look to be sure it matches the kotlinx API. A test should show that a matching SSID resumes the waiter exactly once, and that a callback arriving after cancellation does not resume it.